The loss or stop-out reason screen shows the account figures (margin level, used margin, equity, balance, profit/loss) without making clear which number is which. Each figure needs its own line with a readable label beside it ("Margin level", "Used margin", "Equity", "Balance", "Profit/Loss"). The header texts should sit above the figures. Without this a trader can't tell why a position was closed.

The test for the reason screen already checks that each figure is shown and readable. It also checks that the level view and the first row of the trade order list appear. It never checks that a figure can be told apart from the others. The figures could share a line or lack any label, and the test would still pass. That fits the complaint that the numbers are unidentifiable. So I am adding checks that pin down the layout users need. I will not just rely on the figure being readable. For each of tv_loss_margin_scale, tv_loss_use_margin, tv_loss_net_value, tv_loss_balance and tv_loss_pl, labelOf(figure) must equal its expected word. That label text must be found in the decor view, shown and readable.

To check "its own line", I compare each figure pairwise with the ones before it. Each pair must not overlap vertically: one's top is at or below the other's bottom, or the reverse. Touching edges count as separate lines. Comparing vertical extents rather than a strict order leaves the layout free to order the rows. The head views tv_loss_top1, tv_loss_top2, tv_loss_cashin and tv_totalMoney_label must be shown and readable. Their bottom must be at or above level's top, so the explanation reads before the numbers. I still need to check the layout itself so it meets these tests.